The additional-details fragment for personal loans still hands its scroll view to the address widgets through setSv calls, which no longer fit how AddressWidget2 exposes that scroll view. The fragment should assign the scroll view the way the widget now expects, so the screen builds and fields can still scroll to errors.

In the fragment, the Designation, PermanentAddressLine2 and Landmark widgets are each built as an AddressWidget2, given an error message, and then passed paddedScrollView through setSv. The widget probably now holds its scroll view as a Kotlin property named sv. A Kotlin caller has to assign such a property directly rather than call a generated setter, so these setSv calls are likely what breaks. The other fragments that build AddressWidget2 need the same switch, and PqAdditionalDetailsFormFrag also picks up a rename of applyTitleColor to highlightTitle on another widget.

I could keep a setSv method on the widget for old callers. That would leave two ways to set the same field, though, and there are only a few call sites, so property assignment everywhere is cleaner. Behaviour should stay the same: each widget still gets paddedScrollView, and the requiredFieldsMap checks and error messages are untouched. A test should confirm that a widget with a validation error still scrolls paddedScrollView to it.